The random-videos download dialog reaches its views through binding fields named with single letters (d, f, j, k, and so on). Nobody reading showFailedState or the click listeners can tell which view is the close button, which is the progress bar and which is the loading spinner without cross-checking the layout. This makes the code easy to get wrong when states change. I want every view in this dialog, and in the single-video download dialog next to it, referred to by a descriptive name that matches its layout id. Behaviour must stay exactly as it is.

Today bindClickListeners wires four views. Field d dismisses the dialog. Field j shows a toast only when the view model holds a load task, and cancels and dismisses either way. Field l reads the current video list and acts on it. Field k calls startDownload to retry. The list observer casts the background of f to an AnimationDrawable, then shows or hides f by result type: 0 is loading, 1 is loaded and starts the download, 2 is an error, 3 is no network. showFailedState and showDownloadingState toggle o, p, l, k, j, d, i, h and e. They set the text of m and start or cancel the Lottie animation on g. The progress callback writes to i and n. The logic is sound, but the names carry no meaning.

That is the whole problem: a one-letter field says nothing about the view behind it. The two state methods are meant to set every view so that no state leaves one stale. With letters, checking that by eye means matching thirteen names against the layout. I read the mapping from how each field is used. d is the close icon, j the cancel text and l the start text. k is retry, f the loading image and e the failed icon. g is the Lottie view, i the progress bar and h the progress container. m is the status text, n the percent text, o the tip and p the title.

I prefer a binding whose fields come straight from the layout ids (iv_close, iv_failed, iv_loading and so on) over adding comments beside the letters. I also prefer it over going back to findViewById in the dialog. Comments drift, and findViewById loses the typed, null-checked fields. The binding's bind method looks up each id and reports the first one it cannot find, so every view is required. The ids in random_videos_download therefore need to match these names. I still need to check the layout file for that. I'm also bringing VideoDownloadDialog onto the same type-prefix style: tvDownload, tvTip, pbDownload, tvDownloadStatusTip, tvRetry, tvCancel and ivVideoPreview. That way both download dialogs read alike and share names like pbDownload and tvRetry.

Nothing in the control flow should move. The cast of ivLoading's background still throws if the drawable is not an AnimationDrawable, and the rename must not hide that. The call order in each state method stays the same. The failed state still hides the animation before cancelling it, and the downloading state shows it before playing it. Percent formatting still divides progress by 10. The literal texts "Download Failed" and "Downloading" stay as they are. A single mis-mapped letter would quietly flip one view's visibility, so the mapping is where the risk lies.

Beyond these two dialogs, the layouts need ids that match the new field names. Any other code that touched the old field names will need updating too. I should search the project for remaining uses rather than assume there are none.

A test should inflate the dialog's layout and confirm that bind succeeds, which proves every required id exists. It should then drive both state methods and assert each view's visibility. In the failed state, retry, close, progress bar, progress container and failed icon are visible, while tip, title, start, cancel and the Lottie view are gone. In the downloading state, cancel, progress bar, progress container and the Lottie view are visible, while tip, title, start, retry, close and failed icon are gone. Each state should also set the status text correctly.